Replies carrying the query-attribute parameters for scrollability, sensitivity and updatability are not recognised, so their code points are not decoded into their parameter classes. I want these three parameters registered like the other reply-message parameters so they are parsed into proper objects. Clients that open cursors need these attributes to know what kind of cursor the server actually granted.

InitCP builds a map from code point to class. Each entry follows the same pattern: look at a static cached Class field, load it lazily with Class.forName if it is null, turn a ClassNotFoundException into a NoClassDefFoundError, then put it into the map. The QRYATTSCR, QRYATTSNS and QRYATTUPD classes probably exist in the qddrdbd package with a CP constant, but nothing maps their code points. When a reply carries them, they are probably treated as unknown. I add three more entries in the same style. I place them in the block just before the 0x220B ENDQRYRM entry, and add static cache fields next to maxblkextClass, outovroptClass and rtnextdtaClass. I key on each class's CP constant rather than a literal, because that keeps the code point in one place. I stay with the existing forName-and-cache idiom rather than a class literal so this code is consistent with the rest of the file.

This sits alongside a broader cleanup. Parameter classes such as CODPNT, FDODSC, SECTKN and SRVRLSLV now write their own code point. The overrides in SQLCSRHLD, RTNSQLDA and SQLSTT go away, which suggests the base write in BOOLEAN and FDODTA now emits CP. ACCRDBRM now fills its public fields from the parsed map. I still need to check that the three attribute classes write their code point exactly once. A test should feed a reply that contains each attribute and assert that it decodes to the right class and round-trips byte for byte.